The health summary view model no longer builds against the current common classes. The month header bean's expanded flag and the return type of the number formatter no longer match how the code uses them. I want it to compile again and keep its behaviour: only the newest month starts expanded, and blood sugar readings show one decimal followed by "mmol/L" in both the warning list and the content list.

In HealthTotalViewModel, the months come from grouping health data by DateUtil.getFirstDayOfMonth. Each month's HealthTotalTitleBean is set collapsed, and then result[0] is set expanded. The code sets these through a property called expanded. The bean's flag is probably now exposed as isExpanded, which is what Kotlin names a Java-style boolean with an isExpanded getter, so both assignments must use that name. This is only a rename at the call site. The logic stays the same: every month is created collapsed, and the first entry is expanded only when the result list is not empty.

The blood sugar strings use NumberUtils.formatNumber(value, 1) + "mmol/L". formatNumber probably returns something other than a String now, so the plus operator no longer produces the text I want, or does not compile at all. I'll call toString() on the result before adding the unit. I do this in both places, the warning detail for that case branch and bloodSugarContent in the second list, and I don't change the formatter's signature, which other callers may rely on. I still need to check that toString() on the returned type gives the plain one-decimal form and not scientific notation or trailing zeros. A test should feed a value like 5.25 and check that the unit follows a single decimal with no space, and it should check that with several months only the first comes out expanded.